On the equipment list, a crew lead who is allowed to change the schedule's equipment cannot reliably remove rows. The REMOVE button in the footer should be usable once at least one row is picked and unusable while nothing is picked. Picking a row should update it right away. Today that does not happen, and the removal test does not notice because it never goes through the buttons a person would press. The test should tap SELECT ALL, REMOVE and the confirmation as a user would. One failing equipment test must not leave the others stuck.

Today the test calls `page.model.toggleSelection(71)` and invokes `EquipmentFragmentAction(page, 2)` directly. It then finds the `MessageDialogFragment` by tag and fires its primary button through `DialogButtonClick`. That proves the model deletes the row and the server follows. It never touches the footer, so it cannot show whether REMOVE is enabled when it should be. In the fragment, `selectionState` is `selectionMode == true`, and that value is handed to the list content as the remove flag. Reading it as a "disabled" flag, which I think it probably is, REMOVE is disabled exactly while picking is on. That is backwards. Also, checking a row in `ListDetailViewModel` only updates `multiselectSelections`, the row's `isSelected` and at most `multiselectEnabled`, so the footer state is never recomputed when a pick changes.

The fix in the fragment is to set the flag to `selectionMode != true || model.selectedItems().isEmpty()`. Then REMOVE is off when not picking or when nothing is picked. The view model calls `refreshData()` after a selection change so the fragment computes the flag again. I would rather recompute from `selectedItems()` than keep a separate counter that could drift from the real selection.

The test then has to drive the screen. The footer with Remove only appears when the lead may change the list, and the demo schedule does not allow that. So I need a helper that sets `app_dynamic_equipment` and `app_dynamic_jobs` on the `DEMO_SCHEDULE` `Schedule` inside a realm transaction, then returns a `Screen` over `main`. The flow is: wait for "Remove", tap "Select All" to turn picking on, and wait for "Deselect All". Tap "Select All" again to pick every row, then wait until `page.model.selectedItems()` is non-empty. Tap "Remove", wait for "Cancel" to know the confirmation is up, and tap its "Remove". The existing assertions stay: no local `EquipmentSchedule` for equipment 71 remains, and the server rows lose it. The imports for `DialogButtonClick` and `MessageDialogFragment` go, and `Schedule`, `Screen` and `Synchronizer` come in.

There is an edge case in teardown. An open picker holds the sync, so a test that fails between opening a picker and closing it would leave `Synchronizer` locked for whatever runs next. Calling `Synchronizer.unlock()` at the start of the `@After`, before `stopBackgroundThreads()` and `app.stop()`, releases that hold. I still need to check that unlocking when nothing holds the lock does no harm.

The test should pin down three things. REMOVE becomes reachable only after picking actually yields selected items. The confirmation appears before anything is deleted. Confirming deletes the row both locally and on the server. Waiting on `selectedItems()` before tapping Remove matters, because the new flag keeps the button off until a pick is registered. Tapping too early would give a false failure.